On the delivery address search screen, the "choose location" action on the search field has no working handler. The listener it is given is built from an unclearly named class that probably does not resolve, so the screen fails to build or the tap does nothing. Tapping it should open the location chooser in deliver-page mode. It should pass the current coordinates when the selected address has a map model, and the city name and id when they are known. The picked result should come back through the activity's existing result handling, so users can set a delivery point from the map.

Right now the search field's location-choose listener is set to an instance of `SearchSugDeliveryActivity$4`. That name is unclear and does not look like a real nested type of this activity, so the call site probably needs a proper class. The activity already routes clicks through a proxy and has a static `rethrow` helper for passing on the proxy's checked exceptions unwrapped. I want the new handler to fit that pattern instead of inventing a different one.

I'll add a static nested `View.OnClickListener` that holds a reference to the activity. Its `onClick` calls `LocationChooseClickProxy.proceed(this, view)` and rethrows through its own copy of the generic `rethrow`. The real work goes in a package-visible `openLocationChooser(View)`, which the proxy probably calls back into. I still need to confirm that the proxy exists and has that signature.

`openLocationChooser` builds an intent to `LocationChooseActivity`. It adds "lat" and "lng" from the activity's `latitude` and `longitude`, but only when `selectedAddress` is non-null and its `getMapSugListModel()` is non-null. Without that check, it would send default or stale coordinates for addresses that were never resolved on the map. It adds "cityName" and "city_id" only when they are non-empty according to `TextUtils.isEmpty`. It always sets "is_from_deliver_page" to true and starts the chooser with request code 1018. I need to check that `onActivityResult` actually handles 1018. I also need to confirm that the fields it reads (`selectedAddress`, `latitude`, `longitude`, `cityName`, `cityId`) are reachable from a nested class, and that `Intent` and `TextUtils` are already imported. `LocationChooseActivity` needs a new import.

A test should pin down the intent extras in each case. With no selected address, or one without a map model, there should be no lat or lng. With a map model, the exact latitude and longitude should be passed. Empty city name and id should be omitted. The deliver-page flag should always be true and the request code should be 1018. A second test should check that an exception thrown from the proxy reaches the caller unchanged, not wrapped.